Across the activities, the logged-in user is read through an accessor called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests a second or alternate user, which is misleading. It is used in many places: the report and approval screens, export, and group home. Anyone reading those screens has to look it up to learn that it means the signed-in account. I want every screen to reach the current user through one clearly named accessor. Nothing the app does should change.

Today every screen here calls `getUser_2()` to get the signed-in account. The report screen uses it in several ways. It supplies the client id when it loads group members from `AllUserDBClient`. It provides the sender id that is parsed into `muid`. It is the author passed into the local `WorkList` entry. It decides, through `isNewUser()`, whether the one-time "action.create_report" tip is shown. It also puts the user's own id into `filterUidList` when opening the CC picker. The other screens use it the same way: for per-user database clients, preference keys such as "export_type_" plus the id, and the approver-is-self check. The call always means the current user, so the name is the only problem.

I'll rename the accessor to `getCurrentUser()` and update every call site in the same change. I considered keeping `getUser_2()` as a deprecated alias that forwards to the new name. That would leave two names for one thing, and the unclear one would keep spreading. A single rename is cleaner. Any call site I miss will fail to compile, which is a useful safety net here. The accessor itself probably lives in `BaseActivity`, so its declaration has to be renamed too. I still need to check whether fragments, adapters or other non-activity classes call it through an activity reference, since those would break as well.

The new name must return exactly the same object the old one did. Several stored keys are built from the returned id, including the export type, email and group preferences and the per-user DB client names. If the returned user changed, stored drafts and saved export settings would quietly stop matching. Explicit receivers such as `this.getUser_2()` in the approval screen get the same rename. The null and empty handling around `myid` and `str_uid` stays as it is.

Since behavior must not change, the test is mainly that the project builds with no remaining references to the old name. A few paths are worth a quick check: the report CC picker still filters out the user's own id, and the created work item still shows the user as author. Saved export preferences should still load for an existing account. The approval screen should still refuse the current user as approver.